Tidy up a few spots in the game canvas base class that carry leftover clutter: null assignments wrapped in pointless casts, a local variable in the text loader that is never used, and a throwaway local in the paint throttle. Behaviour must stay exactly the same. The goal is easier reading and no compiler warnings.

In loadTexts the result array starts as a null cast to String[]. The same happens with the Player in createPlayer. A null literal already assigns to any reference type, so those casts are noise. loadTexts also copies id into id2 and never reads it, which makes a reader wonder whether id2 was meant to be used somewhere. In repaintFrame, under paintLock, the code increments pendingPaints into a local called pending and then only compares that local against 1. I can fold the pre-increment straight into the condition. The check and the decrement-then-return path stay the same, and the whole thing still runs inside the synchronized block.

None of this changes semantics. The pre-increment still runs exactly once per call, and the comparison sees the same value as before. There are no callers or other files to touch. Existing behaviour is the test. Text loading and sound creation should work as before. When a paint is still pending, a second repaintFrame call should still be skipped and leave pendingPaints where it was.